The weekly spending dashboard tile mapper no longer matches the weekly spending view model, whose fields now have clearer names for the displayed value, change text, trend colour and trend icon. The mapper should fill those fields. It should also accept a tile that has no dashboard component, showing "$0.00" and no change instead of requiring callers to always supply one.

Today `DashboardTileSupportWeeklySpendingMapper` builds `WeeklySpendingWidgetItemViewModel` using the `amount`, `text`, `textTintColor` and `iconResource` parameters. Those names are changing on the view model. `DashboardTileWeeklySpendingMapper` has to move to the new names too. The names I'm mapping to are `currentWeeklySpendingValue`, `weeklySpendingChangeText`, `trendTextColor` and `trendIconRes`. The values stay as they are. The amount still goes through `asCurrency()` and falls back to "$0.00". The change text, colour and icon still come from `percentChange?.toLong() ?: 0`.

There is also a mismatch in the contract. The mapper is typed `Mapper<Pair<WeeklySpendingWidgetItemViewModel, DashboardComponent>, …>`, but the body reaches the component through `from.second?.`. The doc comment also promises fallbacks for missing values. A safe call on a non-null type is redundant, and it hides the real intent, which is that a tile can arrive without component data. I'm widening the second element to `DashboardComponent?` rather than dropping the safe calls. Dropping them would push null handling onto every caller. Kotlin's `Pair` is covariant, so callers passing a non-null component probably still compile, though I'll check the call sites.

Tests should cover three behaviours:
- A null component gives "$0.00" plus the no-change text, colour and icon.
- Positive and negative whole changes pick the matching text, colour and icon.
- Truncation, as documented: 0.6 and -0.4 both end up as no change.